On the event marketing screen, when loading the next page of campaign detail records fails with a non-"200" code (for example "系统繁忙"), that page is skipped for good. The next pull-up asks for the page after it, so records silently go missing. A failed page should be asked for again on the next load-more.

In EventMarketingPresenter, the onNext handler for the dataDetail request increments `page` before it checks the result code. Any response, even a "500" business error, moves the cursor forward. The field's own comment says it is raised on each response. The else branch shows the message dialog but cannot undo the increment, so the next loadData(false) asks for page+1. The simple fix is to move `page++` inside the `"200".equals(result.getCode())` branch and update both comments. I prefer this to decrementing in the else branch, because only success should move the cursor. A transport error that goes through ErrorHandleSubscriber's onError already skips onNext, so the page probably never advanced there either. Refresh still resets to 1.

The test opens EventMarketingActivity with one successful page already loaded. It then answers the detail endpoint with a "500" code, triggers loadData(false), and notes the `page` query parameter. After that it answers successfully, loads again, and asserts that the same page number is requested.